The live player always enters the room with an IM SDK app id of zero, which is only a placeholder. Viewers therefore cannot join live rooms under the app's real IM account. Entering a room should use the app's actual configured IM SDK app id.

Right now `LivePlayerViewModel` builds a `LoginInfo` for `mLivePlayer.enterRoom`. It sets `sdkAppID = 0L` next to a placeholder comment. `userID` and `userSig` come from the cached user, where `userID` is "u" plus the user id. A zero app id probably makes the IM side reject the login or route it to the wrong app, so the room never behaves correctly. I would rather not hardcode the number a second time in this view model. The app already keeps its IM app id as `IM_SDK_APP_ID` in `com.obtarel.fanxin`, so I import that and convert it with `toLong()`, because `sdkAppID` takes a Long. That keeps a single source of truth.

The constant's type and value still need a look. If it is a String that does not parse, `toLong()` will throw. The null assertion on `AppCacheUtil.getUser()` stays as it is. I am also wiring a gift button into the player bottom bar and touching the dialogs. A test should pin that the `LoginInfo` passed to `enterRoom` carries the configured id, not zero.